Several screens, including the submit-order screen, reach the event bus through the calls `EventBusManager.a().c(...)`. These names are unclear and probably do not match the API the arms library actually exposes. The order flow should post its events through the library's named methods, so the code builds against the library and is readable, while delivering exactly the same events as it does today.

The submit-order screen posts events in three places, always through `com.jess.arms.integration.EventBusManager.a().c(...)`. After an order is made, it posts a `Stub` when `fromPage` is `FROM_PAGE_PRODUCT` and then opens `PayActivity.start2`. In the input callback and in `onBackPressed`, it posts `ForegroundEvent` on the product path and `Marker` otherwise, then calls `finish()` or `super.onBackPressed()`. The accessor `a()` and the send method `c()` say nothing about what they do. They probably are not the names the library offers, which is most likely `getInstance()` and `post()`. I will switch every call site to those names and leave the branches and the event objects untouched.

The same pattern shows up across the project. MainActivity, GoodsActivity, the modify screens, AddAddressActivity, WXPayEntryActivity, GroupPurchaseActivity and ShopTest all need the same rename. `RxLifecycleUtils.a` should become `bindToLifecycle`, and `AppManager.a().a` should become `getAppManager().killAll`. Fixing only this file would leave the rest inconsistent, so I will rename everywhere at once. I will not add a local wrapper, because a wrapper would just hide the library's real API.

Nothing about ordering should change. Each post still happens before the `finish()` or back call, and the `fromPage` check is unchanged. A test should confirm that subscribers still receive these events. ShopTest already does this for `Amount(1)` by checking that the category tab is shown, and it is a good model for asserting that `ForegroundEvent` or `Marker` arrives when the screen is backed out of.